The floating-logo image URL and the find-password link are stored in SdkPrefs fields named roleId and cpOrderId. These names say something else entirely, so readers and editors of the float views and login screens are misled. Give these values names that describe their contents, with behaviour unchanged.

In FyMenuFloatView, the float logo is chosen by checking SdkPrefs.roleId. If it is empty, the bundled callevo_float_logo drawable is decoded. Otherwise roleId is passed to HttpUtil.get as the address of a bitmap. InitData fills roleId from slot 28 and cpOrderId from slot 27, and the login activities open cpOrderId as the find-password link. So both fields hold URLs, not a role or an order identifier. Keeping those names invites someone to write a real role ID into roleId and break the logo fetch.

I'll rename the fields to floatLogoUrl and findPwdUrl in SdkPrefs. I'll update the InitData assignments, both float views, both login activities and the comments that mention the old names. The empty check, the fallback to the bundled drawable and the slot mapping all stay as they are. floatLogoUrl2 already exists beside it, so the new name fits the same pattern. Any other readers of the old fields still need a search. A quick check should confirm the float logo still loads from slot 28 and falls back when it is empty.